The class that holds one event of a turn's playback is hard to read and easy to misuse. Its fields and getters are named for a game setup (rules, map, player, fog, AI, replay, tutorial, turn, map size, score, lives, alliances), but callers actually fill them with a fleet move's origin and destination bases, the moving force, win/lose flags, whether the force is human, whether to show movement, four colours and a direct-attack flag. Please rename everything to match what the event really carries, including its description, with no change in behaviour.

GameSetup today stores a Base called rules, a BaseEntry called map, a Force called player, four booleans called fogEnabled, aiEnabled, replay and tutorial, four ints called turn, mapSize, score and lives, a cities list, a finished flag and allowAlliances. The class comment says it describes the setup and progress of a game. In GameScreen, queueFleetMove passes a source base, destinationBaseGui, the force, isConquering, isCapturing, isForceHuman, a literal true or false, originCityColor, destinationCityColor, stateColor, forceColor, a copy of the bases and bypassTutorialCheck. So "rules" is really the origin base, "map" the destination, "turn" the origin city colour, "lives" the force colour, and so on. The skip loop tests !getAiEnabled() && !getFogEnabled(), which is really "neither lost nor won". Nothing in the names helps a reader see that.

The cause is plainly that the fields were never named for their use, so every caller has to translate positions in its head. I want the names to follow the data: originBase, destinationBase, force, gameWon, gameLost, forceHuman, showMovement, originCityColor, destinationCityColor, stateColor, forceColor, directAttack. The getters follow the same pattern (getOriginBase, getForce, getGameWon, getGameLost, getDestinationBase, getShowMovement, getDestinationCityColor, getOriginCityColor, getStateColor, getForceColor, getDirectAttack). The short constructor, which only sets three booleans and is meant for the game's end, becomes (gameWon, gameLost, showMovement). The class comment should say it is one playback event: a fleet move or city change to show on the map, or the end of the game.

I am keeping the class name GameSetup even though it now describes the data poorly. Renaming the type would ripple into every file that creates or iterates these events, and this step is about making the contents honest; a type rename can come separately. I am also keeping field order, visibility and the constructor's parameter order exactly as they are, because the callers rely on position, and package-visible fields may be read directly elsewhere in the package.

The edge case that matters is getting the mapping right, since the old names give no hint and some assignments in the constructor are not in declaration order (mapSize before turn, lives before cities, score after). Each parameter still lands in its own field, so I only rename each pair consistently: turn→originCityColor, mapSize→destinationCityColor, score→stateColor, lives→forceColor, replay→forceHuman, tutorial→showMovement, fogEnabled→gameWon, aiEnabled→gameLost. There is no getter for the old replay field, so forceHuman stays without one. The short form still leaves bases, force and cities null, colours zero and finished false.

Beyond this file, GameScreen needs its queueFleetMove parameters renamed (isConquering to gameWon, isCapturing to gameLost, bypassTutorialCheck to directAttack), its tutorialActive field renamed to gameWon, and the skip loop switched to getGameLost and getGameWon. Any other reader of these getters or of the package-visible fields probably needs the same treatment, which I still need to search for across the project before relying on the build alone.

A test should build an event with distinct values in every slot and check that each getter returns the argument in the matching position, especially the four colour ints, so a swapped pair shows up. It should also check that the three-boolean form leaves the rest null or zero and unfinished, and that an event with both gameWon and gameLost false is the one the skip path marks finished.